Saving an edited video fails when the source path has spaces in it, because the FFmpeg command is built as one string and cut apart at whitespace. It also breaks when the file name has no extension, or when only a parent folder has a dot. Saved edits should work for any file the user picks, and the output should keep the source's container, falling back to MP4.

Right now saveVideo concatenates "-i ", videoPath, the caller's args and the output path into one string and hands it to EpEditor.execCmd, which probably splits on spaces. A path like "My Videos/clip.mp4" then becomes two tokens and FFmpeg gets garbage. The suffix comes from videoPath.lastIndexOf("."). With no dot at all that is -1, and substring throws. With a dot only in a directory name, it picks up part of the path. My fix is to build the argument list myself, as "ffmpeg", "-i", videoPath, the args, then the output path, and call FFmpegCmd.exec with a String array. Each path stays one element no matter what it contains. The args string from subclasses is still split at single spaces. That works for the fixed filter strings callers pass today, but it means args must not hold paths or quoted values, so I document the split in the Javadoc.

For the extension I take it from new File(videoPath).getName() and default to ".mp4" when the name has no dot. MuteActivity and ToGifActivity build their own commands, so they need the same array form. Tests should cover a path with spaces, a name without an extension, and a dotted parent directory.